The JSON configuration lambda in app.acu3 is written against unclear short names: a base class x9.u_2, an interface w9.l_2, a null check x9.t_2.g and a return value I_2.a. It should use the standard Kotlin runtime types instead, so readers and tooling can tell it is a one-argument function. Its behaviour must not change.

JsonConfig is a singleton one-argument function. It extends x9.u_2, implements w9.l_2, null-checks its ba.e_2 argument with x9.t_2.g, and calls c(true) on it. Its i method returns I_2.a. Those names say nothing about what they are, and sibling classes such as ActiveFromBoolean are being moved to the same vocabulary. So I'll have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. The check becomes Intrinsics.checkNotNullParameter and the result becomes Unit.a.

I'm only swapping types, not rewriting the logic. The method stays named i, the builder call stays c(true), and the empty message string on the null check stays as it is. ba.e_2 is outside this change. The key risk is that the Function1 and Lambda types the siblings now import are the same ones the Json builder expects. That still needs a look. A test should build the Json instance through JsonConfig.instance and confirm the option is still applied and i still returns the Unit value.